The automation type list item binding looks up its icon and title views using ids from com.karumi.dexter.R instead of the app's own plus.home_connect.android.R. It also uses a local ViewLookup helper. Item binding should resolve against the app's layout ids and use the standard view-binding lookup, so a missing view is reported under the right resource name.

Today AutomationTypeInflater looks up three children in order: example, then icon, then title. The example id comes from plus.home_connect.android.R. The icon and title ids come from com.karumi.dexter.R. Whichever lookup fails first sets `id`, and that id is the one named in the NullPointerException. The children all belong to the automation type item layout, so they should use the app's R. The icon and title ids probably resolve today only because the ids are merged, and that is fragile. I'm switching both to plus.home_connect.android.R, both for the lookup and for the value stored in `id`, so the error keeps naming the right resource. I'm also replacing ViewLookup.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById, to match the other inflaters that are moving to it.

The lookup order, the null checks, the ConstraintLayout cast and the ItemAutomationTypeBinding constructor stay the same. A test should inflate a layout that is missing each child in turn and check that the exception names example, icon or title. It should also check that a complete layout binds all three views. Other binders that still import ViewLookup need a look before that helper can go.